Loading a customer by its numeric id or by its string id can leave the query cursor open. When reading the row throws, for example because no row matches, the cursor is never closed. Cursors should be released on every path so they do not leak during long sync runs.

Both Customer constructors that take a Context query the content provider. One queries by appended id, the other by "id = ?". Each calls moveToFirst, then initFromCursor, then close. If no row matches, moveToFirst leaves the cursor with no valid position. The reads inside initFromCursor then probably throw, and close is skipped, so the cursor leaks. The close can also be skipped on any other exception from initFromCursor.

I wrap the two calls in try/finally so close always runs, and I keep the existing behaviour of letting the exception reach the caller. I could check the result of moveToFirst and return early instead, but that would quietly produce a half-filled Customer and change what callers see. Guaranteeing cleanup is the narrow fix. The FilesToSend constructor has the same pattern and gets the same wrapping, and the raw-query cursors there and in the update service need explicit closes before db.close(). A test should load an id with no matching row, then check that the exception still propagates and that the cursor ends up closed.